In PropCategroesBizImpl and many other Biz implementation classes, the singleton field is named diningTableBizImpl, apparently copied from the dining table class. This misleads anyone reading or searching the code. Each class's singleton field should be named after its own class.

PropCategroesBizImpl keeps its lazily created singleton in a private static field called diningTableBizImpl. The synchronized getInstance checks it for null, creates the instance and returns it. The behaviour is fine, but the name points at a different class. The same misnamed field appears in CreditAccountBizImpl, ShopDeviceBizImpl, PrinterBizImpl, PropTypeBizImpl, EmployeeBizImpl, SizePromotionBizImpl and other Biz implementations. Searching for diningTableBizImpl therefore turns up many unrelated classes.

The fix is a pure rename. In this class the field becomes propCategroesBizImpl, and the other classes get matching names. The field is private, so nothing outside each class refers to it, and I only need to update the declaration and getInstance. I'm leaving the method names alone, including the getInstanse spelling some classes use, because callers depend on them. Fixing those would be a separate, wider change. Nothing needs a new test. A compile plus the existing tests should confirm that getInstance still returns the same instance on repeated calls.